In the time sync request method of WiseCloudTimeSyncManager, one local variable carries the status that the method returns. It is called `status1`, and it sits next to the `status` connectivity parameter. That makes the method hard to read: a reader can easily mix up the connection state with the result code. The local should get a name that says it is the returned result status. Behaviour must not change.

The method takes a `status` argument that reports connectivity. It compares that argument to `WCConstants.INTERNET_DISCONNECTED`. It also keeps a local `status1` int that holds the code written into `wiseCloudStatus`. That local starts at 406 for the offline path and becomes 1018 when `validateRequest()` fails. Later it takes the return value of `mWiSeQueueManagement.initialCheckInToQueueManagement(wiSeNetworkQueue)`, and that value is set on `wiseCloudStatus` just before the queue position is attached. The two names differ by one digit but mean different things. That is a trap for anyone reading or editing the method.

I'm renaming the local to `resultStatus` everywhere it is used in this method and leaving the values and control flow alone. I'm keeping the local rather than passing the literals straight to `setStatus`. The queue check-in path still needs a variable to hold its return value, and one name across all three paths keeps the method consistent. The new name must not clash with anything already in scope in the method, and I'll check that. Since the variable is method-local, nothing outside the method is affected. Existing tests should still confirm 406 when disconnected, 1018 with the "Invalid time sync request" message on a validation failure, and the queue check-in result returned as-is.